The permission request code is written as a bare `10` in several places: the tangerine module's `onRequestPermissionsResult` branch and the tests that drive the permission flow. Those copies can drift apart without anyone noticing. The module and its tests should all point at the one request code the permission helper owns, so a future change to it cannot break matching.

Today `YLTangerineModule.onRequestPermissionsResult` only handles request code `10`. The tests also hard-code `10`: `StartTest` passes it to `activity.onRequestPermissionsResult`, and `YLTangerineModuleTest` asserts it against the last requested permission and passes it back into the module. The request itself goes out through the `YLPermissionHelper` dialog flow, so the code sent and the code matched are only kept in line by convention. The same goes for the tests.

I'll point the `when` branch at `YLPermissionHelper.REQUEST_CODE` and update the comment above it to say that. The tests will use the same reference, which means `StartTest` needs the `YLPermissionHelper` import. I probably need to check that the helper exposes the value as a compile-time constant, so it works as a `when` branch and from the tests, and that it matches what the helper actually requests with. The tests should pin that the requested code equals the constant and that feeding that code back triggers setup. In the same module, the cast on the inflated view in `addCustomButton` is redundant, so I'll drop it.